The apply-now fragment extends an unclear base class, d_2 from the a.j.a package, and overrides single-letter methods such as e0(), c(Bundle) and a(Bundle). It also calls g() to get its activity. Nobody can tell which lifecycle step each override belongs to, and the class cannot be moved onto the AndroidX fragment library that the other fragments are being moved to. The fragment should extend the standard AndroidX Fragment and use the normal lifecycle callbacks and activity accessors. Loading products, applying fonts and routing to the contact form or account opening should all work exactly as they do today.

Today ApplyNowFragment extends d_2 and overrides four methods with opaque names. e0() fills in app when it is still null. a(LayoutInflater, ViewGroup, Bundle) inflates apply_now_fragment and looks up the views. c(Bundle) loads the Roboto fonts. a(Bundle) sets app and applies the typeface to the title and button label. Wherever the fragment needs its activity it calls g(). When it opens another screen it calls a(intent, null). That covers the contact-form branch, openAccount(), the AsyncTask that calls ApiClient.applyNowProducts, and the ProgressDialog.

From the signatures and the order they run in, I can match each override to a standard callback. e0() becomes onResume(), the three-argument a() becomes onCreateView(), c(Bundle) becomes onCreate(), and a(Bundle) becomes onActivityCreated(). The other names follow the same way: g() is getActivity() and a(Intent, Bundle) is startActivity(intent, null). The sibling fragments are being moved the same way. SecurityQuestionFragment, RequestLoanFragment and LoanStatusFragment all switch to androidx.fragment.app.Fragment, with getActivity() taking the place of g(). So I do the same here to keep the codebase consistent.

AndroidX marks onActivityCreated() as deprecated. I could move that work into onViewCreated() or onCreateView(). I keep onActivityCreated() anyway. This task is about renaming, not restructuring. Keeping the same hook keeps the same ordering: the views are bound in onCreateView and the typefaces are loaded in onCreate before onActivityCreated uses them. I also keep the calls that currently have no visible effect, such as the second Typeface.createFromAsset whose result is thrown away. Both branches of the dialing-code check stay identical too, so nothing changes apart from names. The onResume override already calls super, and it keeps doing so. That matters because the AndroidX Fragment requires the super call.

There are edge cases. getActivity() returns null once the fragment is detached. doInBackground in the product-loading task runs off the main thread and passes getActivity() to ApiClient.applyNowProducts. If the user leaves quickly, that could be null, just as g() could have been before. I am not changing that here, but it is worth noting. In the contact-form branch, any exception, including a null activity, is swallowed by the empty catch. In that case the form just doesn't open, which matches the comment there. The default dialing code "254" is read from the same shared-preferences file, so the routing does not change.

Beyond this file, whatever hosts the fragment has to add it through a FragmentManager that accepts androidx.fragment.app.Fragment. That is probably a FragmentActivity or AppCompatActivity. I need to check the host activities and any adapter that creates ApplyNowFragment. The build also needs the AndroidX fragment dependency to be available. The remaining fragments still on d_2 should move together, so that no host ends up mixing the two base types.

To test, I would launch the host screen and confirm the fragment inflates and that the title and button label use Roboto Light. After a resume, app should be set. For a logged-in user, the product list should be cleared, the "Loading..." dialog shown, and ProductContactMeActivity opened with the "Apply Now" title and product spinner enabled. A logged-out user should reach OpenAccountActivity. One check should also rotate the device or pause and resume the screen, to confirm that each lifecycle callback actually gets called under its new name.